In the Gantt version report, the first version picker offers only versions of types 21 and 22. Versions of types 24, 25, 27, 28, 30 and 31 never appear, so users cannot compare them. The picker should list all of these types.

Today the F7 for versionone builds its filter from the header's org and project and a fixed versiontype set of (21,22). Any saved version whose type is 24, 25, 27, 28, 30 or 31 is filtered out before the user sees it. These are probably the version types produced by other plan kinds, such as the newly supported Gantt history and baseline saving. The fix is to widen that allowed type set rather than drop the type condition, since other version types should still stay out of the list.

The versiontwo picker should keep working as it does now. It narrows to the taskplantype and versiontype of the chosen first version, which is probably where the 'pmts_task_gantt' and versiontype.id = 21 come from, and it excludes that version's own id. Clearing versionone when pprojectnum changes is also unaffected. The test should pin the exact versionone filter text, including the full type list in order.